The episode DAO implementation does not compile against the Room library the project uses. It references an upsertion adapter type, `UpsertionAdapter`, that Room does not provide under that name. As a result, bulk upserting episodes through `upsertAll` is broken. Other DAO implementations have similar references to types Room does not supply. The episode DAO should build against the real Room API and keep its current upsert behaviour: insert, and on a unique conflict update the existing row in place rather than replace it.

The episode DAO declares `__upsertionAdapterOfEpisodeEntity` as an `UpsertionAdapter<EpisodeEntity>` and builds it by wrapping an `EntityInsertionAdapter` whose insert has no conflict clause, plus an update statement. The comments describe the intended semantics. A plain INSERT raises on a unique conflict, and that error triggers the UPDATE, so the row is rewritten rather than deleted and re-added. The logic is fine. The problem is the type name: Room's class for this is `EntityUpsertionAdapter` in `androidx.room`, and the import of `androidx.room.UpsertionAdapter` cannot resolve.

The narrowest fix is to retype the field and the constructor call to `EntityUpsertionAdapter` and swap the import. The insert and update adapters passed in stay exactly as they are. I don't want to rewrite upsert as INSERT OR REPLACE, even though a sibling DAO in the project uses that form. Replace deletes the conflicting row first, which would change behaviour the comments explicitly rule out.

Neighbouring DAO implementations need the same kind of repair: statement types, `DBUtil` and `RoomSQLiteQuery.acquire`. Some still use unclear names such as `androidx.room.u_2` that probably need a look too.

A test should upsert an existing episode id and check two things: the row keeps its identity with updated fields, and a new id gets inserted.